The buddy runs FAQ list sends a delayed accessibility event about a second after an item is tapped. Today each tap spins up a fresh background thread that is never shut down, and the delayed work runs off the UI thread even though it touches views. The delayed announcement should run on the main thread without leaking threads.

In BuddyFaqItemsAdapter the one-second delay is done with Executors.newSingleThreadScheduledExecutor().schedule(runnables, 1L, TimeUnit.SECONDS). A new executor is created on every call and never shut down, so its thread probably lingers after the task runs. The runnable works with views (tmpView, accessibility events), which belong on the UI thread, but a scheduled executor runs it on a worker thread. A shared executor with shutdown handling would still fire off-main and would add lifecycle code for no gain. Handler(Looper.getMainLooper()).postDelayed runs on the UI thread, needs no cleanup, and keeps the same delay expressed as TimeUnit.SECONDS.toMillis(1L).

The Executors import goes. TimeUnit stays, and Handler and Looper are imported. The runnable itself stays the same. A test should check that after advancing the main looper by one second the accessibility event is sent on the main thread, and that it is not sent before that.